On the newer payment screen, the travel assistance policy request is sent with no plan name. The older payment screen works out a plan code from the booking and sets it: domestic, multi-city international, or round trips to or from India. The newer screen skips that step, so the policy it creates has no plan attached. Both screens should attach the same plan code for the same booking. The rules should live in one place so the two screens cannot disagree, and behaviour on the older screen must not change.

In the older view model, `getTravelAssistancePlanCodeForJourney` is a private instance method. It reads `getBooking()` again and again: for the first journey, for each `Prime6ERules.getInstance(...)` call, and for the `CheckInUtils` helpers that pick the first, last or international journey of a multi-city trip. It hands the chosen origin or destination to `getPlanCodeForOrigin`. That helper is also private and tied to the instance, but the only state it uses from the view model is `getBooking()`, for the domestic check. The rest comes from `AppConfig`. Both policy-building paths in this class call the method with no argument and set the result as the `Plan`'s name.

The newer Kotlin view model builds its own `Plan` and never sets a name. It cannot call the existing rules, because they are private and bound to another view model's booking. Copying the branching into Kotlin would give two sets of rules that could drift apart. Those rules are already delicate: in the multi-city case `isOriginIndia` describes the booking's journeys as a whole, while `isOriginIndia1` describes only the chosen journey. I would rather have one implementation that both screens call.

So I am making the plan-code method `public static` and having it take the `Booking` as a parameter. Every internal `getBooking()` becomes that parameter. `getPlanCodeForOrigin` becomes `private static` and also takes the booking, so the domestic check uses the booking it was given. The two existing callers in this class pass `getBooking()`, so their behaviour should stay exactly the same. On the newer side, the price calculator probably owns the booking there, so the plan name will be set from a method on it that delegates to this static method. That piece lives in other files and still needs a look. Making the helpers static also lets the compiler confirm that no other instance state was being read.

The edge cases carry over unchanged, and I am not trying to fix them here. `booking.getJourneys().first()` still assumes there is at least one journey. If the trip is non-multi-city and international but matches neither branch, the result stays "". The branches are a two-journey booking not starting in India, and any international booking that starts in India. `getPlanCodeForOrigin` can still return null when neither config map has the key. The newer screen should handle a null or empty name the same way the older one does, by setting whatever comes back. A null booking would now fail inside the static method rather than at the call site. The newer side reaches the booking through a nullable chain, so the caller there needs to guard against that.

The newer Kotlin file is also being tidied at the same time. It logs the committed result in `onTravelAssistCommitted` and drops some unused fields, including the duplicate redeem-points fields; `redeemPointsText` becomes a plain `String` defaulting to "0". Those edits are separate from the plan code, but they touch the same view model, so I want that file to compile cleanly alongside the new plan-name call.

For tests, I want a check that for a given booking, the policy request from the newer screen carries the same plan name as the static method returns. I want one domestic booking that gets the configured domestic code, and one international booking starting in India that gets the destination-based code. A multi-city case would confirm the journey selection through `CheckInUtils` still picks the same leg. The older screen's requests should keep their current plan names.